The store occasion tabs screen, with its carryout and delivery tabs, no longer builds. The shared pieces it relies on have changed: the layout binding, the tab bar helper, the tabs view model, the location selection states, the app resources accessor and the button click analytics event. The fragment still calls them the old way. I want the screen to build again and behave exactly as before. Switching tabs should swap the child screen and set the order type, and the tabs should hide once a store is picked. Tab taps should still log the same analytics data.

The fragment inflates a frame container layout through DataBindingUtil. It builds a tabs view model through a FunctionViewModelFactory that receives the store occasion state LiveData. It wires a TabBarManager to a radio group inside the content binding. It then observes the active fulfillment type and the store state. When a tab is chosen, it maps the index to an occasion, tells the store occasion view model, and logs a ButtonClickEvent. When the fulfillment type emits, it selects the tab and, if the index differs from the stored selected type, replaces the child fragment. Carryout resets the order type to the default location. Delivery without a store sets no location and shows the address search.

The problem is that nearly every collaborator now exposes a different surface, so each call site here is stale. The generated binding class and its layout id constant have new names. The tab group view inside the content binding is now optionGroup. TabBarManager takes tabBarRoot, tabLabels and onTabSelectedListener. The view model constructor parameter is stateLd, and its LiveData are reached through getFulfillmentType() and getSelectedType(). appResources is a property rather than a function, which matches the changed import in StoreOccasionViewModel. DefaultLocation and NoLocation are probably objects now, with no instance holder. ButtonClickEvent takes category, buttonText and destinationPageTitle.

I mean to fix only the call sites and leave the logic alone. One spot needs more than a rename. The tab selection listener is a lambda passed to TabBarManager.OnTabSelectedListener, and that only works while the interface supports SAM conversion. It is probably a plain Kotlin interface now, so I write an object expression that overrides onTabSelected(value: Int) and keep the body unchanged. I could wrap the manager or add adapter functions elsewhere to keep the old names alive. That would spread aliases through shared code just to spare one fragment, so I adapt here.

The behaviour to preserve is spelled out in the comments. A null fulfillment index is ignored. The selected type is written only after the replace is committed, so a repeated emission for the current tab neither replaces the child nor touches the order type. Carryout always resets to the default location, whether or not a store is picked. The tab bar is visible only while storeIdentifier is null. storeIdentifier is also the field name StoreOccasionViewModel now copies into, so that read lines up. Reading the selected type through the getter must hand back the same mutable LiveData, because the fragment assigns value on it after committing. I need to confirm getSelectedType() returns a MutableLiveData and not a read-only view.

The analytics mapping needs care, because the renamed parameters also carry meaning. "Locations" becomes the category, the tab value becomes the button text, and the screen name becomes the destination page title. I need to check that ButtonClickEvent gives these fields the meanings I assume. Other places that build the same event or use the tab helper probably need the same treatment, and I should look for them.

A test should first confirm the fragment compiles against the new signatures. It should check that selecting the carryout tab sets the default location order type, and that delivery with no store sets no location and shows the address search. A second emission of the same index should cause no second replace. The tab group should hide once a store identifier is set. A tab tap should log an event with category "Locations" and the tapped value as button text.